When OK is pressed in the subclass-selection dialog, a new wait cursor is created every time and never disposed. Each press leaks an OS cursor handle. The dialog should still show a busy cursor while it works, without leaking native resources.

In okPressed, SelectSubclassesDialog creates a brand-new Cursor with SWT.CURSOR_WAIT on the shell's display and hands it to shell.setCursor. Nothing keeps a reference to it and nothing disposes it. SWT cursors wrap native handles, so each press leaks one. I could store the cursor in a field and dispose it after the work, or once the shell closes. But super.okPressed() closes the dialog, and that ownership bookkeeping is easy to get wrong.

The simpler fix is to ask the display for its shared wait cursor through getSystemCursor. The display owns that cursor, so callers must not dispose it, and nothing can leak. Once the Cursor import is unused it goes. The busy cursor behaves the same for the user. A test could press OK repeatedly and check that the shell's cursor is the display's system wait cursor and the dialog closes normally. A handle-count check is probably impractical.